The fetchRotbeBandiAdvance helper can only be called on the concrete RotbeBandiRepositoryImpl, and it only accepts a LiveData whose element type is exactly the advance response Resource. It should work from the repository abstraction and post into any LiveData whose element type is a supertype. That lets callers hold broader LiveData types without casts.

Right now fetchRotbeBandiAdvance is an extension on RotbeBandiRepositoryImpl. It wraps the receiver, the model and byte 22 in a RepoCallWrapper, calls fetch(), and posts the result into a MutableLiveData<Resource<RotbeBandiAdvanceResponse>?>. Because MutableLiveData is invariant, a caller holding, say, a Resource<Any?> LiveData can't pass it in. Tying the function to the Impl class also keeps callers from going through the abstraction. I'm moving the receiver to RotbeBandiRepo and making the parameter use-site contravariant with `in`. postValue only consumes values, so that is sound, and it stays nullable as the doc comment says.

Widening the parameter means the type argument of RepoCallWrapper may no longer be inferable from the expected postValue type. So I spell it out as RepoCallWrapper<RotbeBandiAdvanceResponse>. The score sibling and the other post helpers get the same treatment for consistency. I still need to check that RotbeBandiRepo is a type RepoCallWrapper accepts as its first argument. A test should post into a supertype-typed LiveData and confirm the value arrives unchanged.